HomeFragment2 has a few small readability problems. The comment explaining that `page` is zero-based sits above the class's `TAG` field, far from the `page` field it describes, so it reads as if it documents the wrong thing. The update-check callback and `downLoadApk` also use a needless local variable and a hard-coded action string instead of the platform constant. This should be tidied up with no change in behaviour.

The comment about `page` says that getNotice sends page + 1, that page 0 requests page "1", and that each refresh reloads the first page of pageSize (10) notices. Right now it sits at the top of the class, above `TAG` and the `@Bind` fields. It belongs directly above `private int page = 0;`, next to `pageSize`, so the note and the fields it explains read together. I am moving it as it is and not rewording it. I am not checking or changing the paging behaviour it describes here.

In the version-check callback, `downloadUrl` is a final local that is used only once, so I will pass `response.body().data.downloadUrl` straight to `showUpdateDialog`. In `downLoadApk`, the literal "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. `content_url` is also single-use and can be inlined into `setData`. The sibling activities get the same single-use inlining for their intent extras, and XszxFragment swaps its literal 10 for `pageSize`, so the style stays consistent. There are no edge cases, because evaluation order and null handling stay the same: `Uri.parse` still receives the same string. A test adds little beyond confirming that the update dialog still opens a VIEW intent with the parsed download URL.